Scrolling to the bottom of the news comment list can trigger the load-more action again while an earlier load is still in flight. This fires duplicate requests and can repeat pages or confuse the loading indicator. Only one load-more request should run at a time.

Today pullLoading in NewsCommentLogic unconditionally calls loadingBar.loading() and doRefresh with Params.Refresh.PULL. Every time it is triggered, a new request goes out, even if the previous pull has not come back. In the success and error branches of the callback, the PULL case only updates loadingBar to success or error. So overlapping pulls can stack requests, and their results may arrive out of order. The refresh path does not have this problem in the same way, because the list view's own onRefreshComplete handles it.

I'll keep a simple boolean guard on the logic object. pullLoading returns early while it is set, sets it before starting, and both the success and error PULL branches clear it. Clearing it on both paths matters, because if only success reset it, one failed pull would lock load-more forever. A plain field is probably enough, assuming the callbacks run on the main thread. That still needs checking against how doRefresh dispatches its results. A test should show that a second pullLoading during an in-flight pull issues no request, and that pulling works again after either success or error.